On the real-name verification screen, the "why verify" link opens its help page with a URL taken from the logged-in user, not the real-name explanation page from the app configuration. The success notification also goes out through an unclear call. Both need fixing so the page and downstream listeners work.

Today the `tv_why` branch checks `AccountManager.getInstance().getUser()` and passes `getUser().getUrl()` to `H5Activity.startWithType` with `AgreementType.REALNAME_AUTHENTICATION`. That URL belongs to the user and has nothing to do with the real-name explanation page, so the H5 screen opens the wrong content or none. The page address belongs in the loaded app configuration. I'll gate on `getUserInfo()` and pass `getRealNameUrl()`. That matches how the bank-card help and invoice-rule links are being pointed at `getUserInfo()`, so I won't keep a user-based fallback. If `getUserInfo()` is null, tapping does nothing, and the comment should say that.

In `initLayoutParams`, the success path calls `EventBus.getDefault().d(...)`, whose meaning is unclear. The intent is plainly to publish, so it becomes `post(new BankCardBindEvent(3))` before `finish()`. A test should check three things: the link opens the H5 page with the configured real-name URL, no activity launches when user info is absent, and a `BankCardBindEvent` with 3 reaches subscribers on success.